The void resonance effect has two problems. When the linked entities stand very close together, the particle line between them breaks and probably produces invalid positions. The effect also only updates once per second, so its per-tick behaviour lags. The line should always render, and the effect should update every tick.

The line particle count is min((int)(distance * 2), 20). Any distance under 0.5 truncates to zero. The inclusive loop from 0 to particleCount then still runs once with a zero segment count, and interpolation that divides by the count probably yields NaN coordinates. I'll clamp the count to at least 1 with Math.max. That keeps both endpoints, caps it at 20 as before, and avoids a special branch for tiny distances.

m_6584_ currently returns duration % 20 == 0, which gates every call to m_6742_ to one per second. I want m_6742_ called every tick and will return true. That means m_6742_ must handle the once-per-second particle rhythm itself, so I need to check that it has its own timing check. Otherwise particles would spawn twenty times as often. A test should cover a near-zero distance producing finite positions, and a particle rate that stays once per second after this change.